The Black King boss's Ultra Star dialogue prints the ellipsis at a break point twice, because one position is listed twice. Each listed position should add exactly one ellipsis, so the boss's lines read cleanly and as intended.

ULTRA_STAR_ELLIPSIS_AFTER holds the positions after which the Ultra Star dialogue gets an ellipsis. It lists 20, 23, 25, 40 and then 40 again. The duplicate 40 is almost certainly a typo. Whatever code walks this array probably adds one ellipsis per entry, so position 40 gets a doubled one, or at least a redundant check. The fix is to drop the second 40 so each position appears once. I could instead make the consuming code skip repeated positions, but that hides bad data rather than fixing it. The array is meant to be a simple list of distinct positions, so correcting the data is the right change.

I still need to check how the array is read. If any logic counts its entries, for example matching them against lines in the message map, that count drops from five to four and has to stay consistent. A test should check that the dialogue built for this event has exactly one ellipsis after position 40 and one after each of the other listed positions.